Logging in the app still goes through the in-house Logger2 facade, with each call guarded by a logger-count check. We want these call sites to log through Timber instead, so there is one standard logging library. The guard must still skip building the message when nothing is listening.

In RewardsBannerRefreshWorker, the banner id list is logged at priority 2 with a null throwable. It sits behind a check of Logger2.loggerCount() > 0, so the interpolated string is only built when a logger is registered. The same pattern shows up in many other classes, which are moving in the same sweep. The change here is to import timber.log.Timber and switch the guard to Timber.treeCount > 0, which keeps the lazy message building. The call becomes Timber.log with the same priority and message.

The null argument needs care. Timber.log has overloads that take a Throwable or a String plus varargs. A bare null is probably ambiguous between them, so I cast it as null as Throwable? to pick the throwable overload. Logger2 imports have to go in every file that uses it. A test should check that the message is logged once a tree is planted and skipped when none is.